Closing a snapshot file channel in LocalSnapshotPath can leave the underlying file channel open when forcing the data or syncing the parent directory throws. That leaks file descriptors on I/O errors. The channel should always end up closed, whatever happens during those sync steps.

Right now close() forces the delegate channel when it is still open and then calls IgniteUtils.fsyncDir on path.getParent(). Only after both does it call delegate.close(). If force(true) or the directory fsync throws an IOException, the method exits early and delegate.close() never runs. The file handle then stays open until the object is garbage collected, which is a descriptor leak. On some platforms it may also block later deletion of the snapshot file.

I'm keeping the order the same: force, then directory sync, then close. Syncing the directory before the close still makes sense. What changes is that the sync work goes in a try block and delegate.close() goes in a finally block. The original exception still reaches the caller. If close() itself also throws, Java's finally semantics let that exception replace the original one. I accept that and don't add suppression handling. Closing an already-closed FileChannel is a no-op, so the isOpen guard plus an unconditional close is fine. A test should make force or fsyncDir fail, for example with a path whose parent can't be synced or with a wrapper channel that throws. It should then assert that the exception propagates and that the delegate is no longer open.